The change-password data-binding code applies password visibility and validation errors through two separate helpers. One binding goes through PasswordFieldHelper in the change-password viewmodel package, and another goes through PasswordFieldBinder in the passwords package, with its own method names. Because the same job lives in two places, the screens can drift apart in how a password field shows its toggle and error. I want every password field on these screens to go through the one shared binder, so fields behave the same everywhere.

In this binding's executeBindings, two blocks take a visibility flag from the reset-password handler, pair it with a validation error, and hand both to PasswordFieldHelper. When the bits in 0x445L are dirty, applyConfirmPasswordState runs on emailInput. When the bits in 0x40dL are dirty, applyNewPasswordState runs on passwordInput. The sibling binding for the plain change-password screen already imports passwords.PasswordFieldBinder. It is also moving from bindConfirmPassword to a field-oriented name. So the shared binder is where this logic belongs, and this file is one of the last callers of the old helper.

I could leave PasswordFieldHelper in place and have it delegate to the binder. That keeps two entry points alive, though, which is exactly what causes drift. Instead I point both calls at PasswordFieldBinder, using applyConfirmPasswordField and applyNewPasswordField so they match the naming the other binding now uses, and I swap the import. I keep the arguments, the target views and the dirty-flag masks exactly as they are, so this stays a pure relocation. The comments note that the visibility flags and error codes are paired in a way the method names don't suggest. That pairing still needs its own look, but folding it into this move would hide a behaviour change inside a rename. The ChangePasswordViewModel import stays.

Several things probably need checking across the project. The binder needs both methods with the same parameter order the old helper had. Any other caller of PasswordFieldHelper has to move as well before the helper can be deleted, including any binding adapters that the layout XML refers to by name. A test should pin down that each binder method sets both the visibility toggle and the error on the field it is given, matching the old helper's behaviour.